In BusinessActivity, the consult form opened when a business is tapped is held under the order-cancel dialog type, which is the wrong kind of dialog for a consult. The field should hold the agent consult dialog so the consult flow shows the right form.

Right now BusinessActivity declares consultDialog, the consult form built on the first business tapped (Dispatcher kind 17), with the type OrderCancelDialog. That type belongs to order cancellation, not consulting an agent. Because the field is typed that way, whatever builds the form for kind 17 probably either creates an order-cancel dialog or can't hold the proper consult dialog. The fix is to retype the field as AgentConsultDialog from the dialog package and add that import. The field stays nullable and @JvmField, so Java callers still reach it directly.

I'll keep OrderCancelDialog imported for now, since other parts of the activity may still use it. I still need to check every place that assigns or reads consultDialog, including Java code that reaches it through @JvmField and the kind-17 handler. Each one has to build and call an AgentConsultDialog, or it won't compile. A test should confirm that tapping a business opens the agent consult form only once and reuses it after that.